The field names on InvalidationTracker, its observed-table tracker, WorkInitializer and TransportManager are single letters like g, i, b, d, l and q. That makes the code in SetupRunnable and its neighbours hard to read and review, especially around the locking and rate-limiter logic. Give these fields descriptive names across the codebase so the code says what it touches. Behaviour must stay exactly the same.

Right now SetupRunnable dispatches on a kind. Case 0 takes the tracker lock, sets tracker.g to false, then takes the lock on tracker.i, clears its boolean array b and sets d to true. Case 1 runs a WorkInitializerCriticalSection through workInitializer.d. Case 2 reads manager.q once and passes it to both limiters on manager.l. The comments only name i as the observed-table tracker; they do not say what g, b, d, l or q are for. I'm renaming them to initialized, observedTableTracker, triggerStates, needsSync, guard, rateLimiter and foreground. I'm also renaming the nested type b_2 to ObservedTableTracker. I'm choosing renames over accessor methods because accessors would add indirection and could blur the lock scoping that case 0 depends on.

These are field renames, so every other reader and writer has to change with them. That includes WorkInitializerCriticalSection (store, scheduler), InitRunnable, which assigns rateLimiter, the uploader and scheduler runnables, and probably more call sites I still need to find. The lock order stays tracker first, then observedTableTracker, and the case 0 comment gets reworded to use the new names, while the case 1 comment still refers to d. No test should need new behaviour. The existing tests should still show that case 0 clears the trigger states and sets needsSync under the inner lock, and that case 2 gives both limiters the same value.